The DAO interface for the Insights table, in the `insights` package, is named `PackedMath`, and that name says nothing about what it is. Anyone reading the database setup cannot tell it is the Insights DAO. Its name should match its role, and every reference to it should follow.

Right now `DatabaseSuper_Impl` imports `insights.PackedMath` and registers it in the type-converters map with an empty list, next to `SuperReaderRepository`. The interface's own doc comment already calls it the Insights table's DAO and says nothing in the app queries Insights. So the only problem is the name, which is unclear. I am renaming the interface to `InsightsDao`. I could leave the interface alone and just add a comment here, but a rename fixes the confusion at every place it is used instead of explaining it at one.

In this file, the import and the `_typeConvertersMap` key both switch to `InsightsDao`. The entry still maps to `Collections.emptyList()`, so no type converters apply to it and behaviour stays the same. Other references to `PackedMath` may exist in the project, for example in `DatabaseSuper` or generated accessors. I still need to search for them and update them so the build compiles. A test should check that the converters map keys `InsightsDao.class` to an empty list and that the database still builds.